The fragment base class still pulls its JSON parsing, logging and toast helpers from the app's older utility packages. The rest of the app is moving to shared helpers in a core module and a common tracker library. While this class keeps the old references, the old helpers cannot be retired, and the app has two parallel sets of utilities that can drift apart. Point this class at the shared helpers so it matches the other screens. Request handling, error toasts and callbacks must behave exactly as they do today.

BaseFragment's request callback parses each response that gets past its early return into a SimpleBean using JSONUtils.fromJson from com.valnonia.http.help. A status of "1" counts as success. Any other status closes the activity dialog, calls onDataError and shows the server's error message through ToastShow.toastShow. If the body does not parse, and also on failure, it shows the generic toast_http_busy string. LogUtil comes from com.valnonia.utils. This is the same set of helpers that AbstractFragmentActivity, the enquiry screens and MyBussinessCardActivity are switching away from. If this class is left alone, the legacy classes still have a caller.

I'm doing a straight swap of imports and call sites. JSONUtils becomes com.valnonia.core.utils.JsonUtils, ToastShow becomes com.valnonia.core.utils.ToastUtils, and LogUtil comes from com.melnotix.architecture.tracker.utils. The method names stay the same: fromJson(String, Class) and toastShow(Context, String). So the bodies only change at the class reference. I'm not adding a local wrapper or adapter, because the other callers use the new classes directly and consistency matters more here. The other logic in this file, including how mRequestList is handled, is not part of this migration.

The risk is in signatures and behaviour, not in the logic. The new JsonUtils.fromJson should probably still return null on malformed input, because the null branch here relies on that to show the busy toast. I still need to check that. LogUtil's API under the new package also needs a look. A test should check three things: a status "1" response does not call onDataError, a non-"1" status calls onDataError and toasts simple.getErrorMsg(), and an unparsable body produces the toast_http_busy text. At a minimum, the module has to compile with no remaining references to the old packages.